The message list's conversation-delete behaviour (I3) is covered by a test, but opening a conversation from the list (I2) has no coverage. When I tap a row, the app should open the chat screen for that user and pass along their profile. Tapping my own conversation should be refused with a "不能和自己聊天" toast, and tapping a banned user's conversation should send me to the prohibit page instead of the chat. Without a test, any of these three paths could break quietly. I want a test that pins all three down.

The message list fragment is already exercised for I3. That test covers "clear" dropping chats with people I don't follow and a long press deleting a conversation. Nothing checks what a plain tap on a row does, even though the tap has three distinct outcomes: a self-conversation toast, a chat launch carrying the user, and a redirect to ProhibitActivity for a blocked peer. I'll add a second test in this class and reuse the same setup style. That means seeding users on the fake server, signing in through Ui.signIn, logging into EMClient, and hosting MessageListFragment in a bare FragmentActivity.

I need three conversations to exist. Sending one text message each to the peer, the banned user and myself should create them. I'll wait until the conversation_list adapter reports a count of 3, since loading is asynchronous. The banned peer gets marked by calling server.server.grant with "blocked" set to "1" on their phone number. The fragment probably asks the server about the peer before deciding where to go, so every check has to go through Ui.waitFor and cannot assert right after the click.

Rows may not come out in a fixed order, so I won't tap by position. A small tap helper walks the adapter, casts each item to EMConversation and calls performItemClick on the row whose conversationId matches. Passing a null view to performItemClick should be fine as long as the listener only uses the position. That is probably the case, but the listener still needs a look.

The order of taps matters for the assertions. I tap my own row first and wait for the "不能和自己聊天" toast via ShadowToast. Next I tap the peer and wait for a started activity. I check that it is EMChatActivity, that its "userId" extra is the peer, and that its serializable "user" extra is a ContactBean3 ListBean whose nick name is "客户". Then I tap the banned row and expect ProhibitActivity with an "id" extra equal to the banned user's id. Because getNextStartedActivity consumes intents in order, a final assertNull shows that nothing else was queued. In particular it shows that the self tap launched nothing, even though that tap happened first.

This needs new imports for Shadows.shadowOf and ShadowToast. The activity and bean classes I'll reference by fully qualified name inline. I'm deliberately checking the extras and not just the target class. The chat screen relies on "userId" and the "user" bean, and the prohibit page relies on "id", so a wrong key or a missing profile lookup would otherwise slip through.